The screen-size helpers in `app.ui` have misleading names. `screenHeight()` actually returns the status bar height, `statusBarHeight()` returns the screen height, and `navigationBarHeight()` returns the screen width. Callers read wrongly as a result. The names should match what each helper returns, and no layout should change on screen.

In this popup, the `tvPager` top margin is set with `context.screenHeight()`. That helper delegates to `ScreenUtil.getStatusBarHeight`, so the pager already sits just below the status bar, which is the intent. Only the name lies. I am renaming the helpers so each name matches its body: `statusBarHeight()` for `getStatusBarHeight`, `screenHeight()` for `getScreenHeight`, and `screenWidth()` for `getScreenWidth`. I am not changing the bodies behind the old names, because that would quietly shift every margin and padding that depends on them.

Because the names trade places, any caller I miss will still compile but get a different value. So every call site has to move in the same change. Here that is the import and the `setMargins` call. Elsewhere it includes the reverse case: `VideoPopup` now needs `screenHeight()` to keep its current padding. Comments near some callers, such as the one about "full screen height" in `FeedLoveImagePopup`, probably need a look too. A test should pin that the `tvPager` top margin equals the status bar height.